Off the main thread, the radio now-playing LiveData is published with postValue. That coalesces updates and can briefly deliver a value that is no longer the stored state. Observers should always receive the latest stored now-playing state, consistent with how the player state store delivers its updates.

Right now, when an update to the now-playing state happens on a background thread, I call nowPlayingState.postValue(next). postValue keeps only the last pending value and sends it later on the main thread. If another writer changes store.state in between, or a main-thread setValue lands first, the posted value can overwrite a newer one with `next`. That leaves the LiveData out of step with store.state. The comment I'm adding says PlayerStateStore.update already avoids this by reading the stored state at the moment it delivers. I'll match that approach here rather than tweak postValue.

The plan is to post a runnable to a main-looper Handler. It reads store.state under store.lock and calls setValue only if the reference differs from the current value. A second posted runnable is then a harmless no-op. The main-thread branch still calls setValue(next) directly and stays as it is. A test should pin down ordering: two background updates, or a background update followed by a main-thread update, must end with the LiveData equal to store.state.